The shared UI components changed how text fields take a placeholder and how the generic bottom sheet is created. The third complete-profile step still uses the old forms and needs updating so it builds and behaves as before: same birthdate hint, same error sheet.

Right now `setupBirthdateField` assigns `placeholderText` on the birthday field as a property. `showErrorBottomSheet` builds the sheet through `BottomSheetFragment.factory.create(state.binding)`. Both calls are probably broken by the UI component rework. Elsewhere the same rework changes `statusBarColor` from an assignment to `setStatusBarColor(...)`, and the base bottom sheet type becomes the generic `BaseBindingBottomSheetFragment<*>`. So it looks like the field now exposes a `setPlaceholderText` method instead of a property, and `BottomSheetFragment` offers `newInstance(binding)` in place of the factory. A compatibility shim in the shared code would also work, but it would keep the old entry points alive. Following the new API at each call site is simpler.

The behaviour must not shift. The placeholder still comes from `R.string.birthdate_format`, lowercased with the default locale. The formatter is still parsed from that same string, so the hint and the parsing stay in step. The sheet is still shown on `parentFragmentManager` with the "error_bottom_sheet" tag and stored in `errorBottomSheet`. A test should check two things: the birthday hint equals the lowercased format string, and an error state shows a sheet under that tag that carries the state's binding.